The string-decoding helper is reached under many different names across the codebase, including ViewUtils.decode, ViewUtils.decodeString and decryptString imported from several packages. Every call site should use one consistent entry point, so the code is easier to read and maintain and no call resolves to a stale or mismatched helper.

In SchedulesItem.toString, the label text comes from ViewUtils.decode with long constants, and DisplayUtils.appendField adds most fields with their own label constant, while note is appended directly. Related model classes such as Achievement, PreviousSchool, Parent, JobResponse and DomicileAddress also call ViewUtils.decode. Elsewhere, code calls ViewUtils.decodeString or imports decryptString from various packages such as strings, crypto, encoding and support.StringDecryptor. Having so many names for one job is confusing. I'm settling on ViewUtils.decryptString because most call sites already use the decryptString name, so it is the smallest rename.

In this file I only rename the two ViewUtils.decode calls. The constants stay the same, so the toString output should not change. The other files need their imports moved to app.viewutil.ViewUtils.decryptString, and I still need to confirm that ViewUtils actually provides that function and that Java callers can reach it as a static. A test should check that toString for SchedulesItem and its sibling classes gives the same output after the rename as before.